The add/remove market dialog sometimes comes up with an empty title and empty content and no type set. This happens when the market is not stored as added but the entity in hand has a market type other than 0. Any non-delete case that is not already stored as added should show the "add" dialog with type 1.

The method looks up the stored row with queryMarketForID(entity). Delete wins first. Next, if the stored row's market type is 1, the code sets type 2, "already added". Otherwise it sets type 1 only when entity.getMarketType() == 0. So a market that isn't stored as added, but whose in-hand entity carries a non-zero type, falls through every branch. Title and content stay empty and type is never assigned. The in-hand entity's flag probably can be stale or set by some other screen, so trusting it is the wrong basis for this decision. The stored row is the source of truth.

I'll make the last branch an unconditional else, so every call sets a title, content and type. I'll also update the comment above it to say this. I could widen the condition instead, but that would keep depending on the entity's own flag for no gain. A null result from the lookup also needs a look, to confirm the existing second branch already copes with it.

Tests should cover three cases: delete gives the remove strings; stored type 1 gives type 2; and no stored row, or a stored row not marked added, gives type 1 even when entity.getMarketType() is non-zero.